When a download is refused or answered from an existing file, the audio cache service still enters the foreground and may never leave it. Only real downloads should hold the foreground notification. Also, the error broadcast carries its message under the extra "FILE", which is misleading.

Right now `download` posts the foreground notification right after the pending check, before the empty-URI, null-cache, network and reuse checks. The reference count comment says every call past the pending check adds one. Probably this happens in `startForegroundNotification`. But a call that returns false, or that reuses a file, never gets a matching completion. So the count stays above zero, and the notification outlives every real download. I will move the notification start to just before `startService` hands the intent to FileDownloader, and change both comments to match. The clamp at zero stays. An alternative is to decrement on every early return, but that spreads bookkeeping over each exit path.

I am also renaming the error extra from FILE to ERROR_MESSAGE, because it holds `errorMessage` and not a path. Receivers that read the old key need a look. The test should listen for ERROR_MESSAGE, and after the failed page.mp3 download it should assert `isForegroundStopped`.